Clean up redundant local variables in the respawn-locations screen's button setup. The row loop copies values into extra locals only so a lambda can read them, which adds noise without changing behaviour. The rename button should keep opening the same rename screen with the same indices.

In the row-building loop of ScreenRespawnLocations, each entry declares pickIdx from fe.allIdx and curName. It also declares renameAllIdx, a second copy of fe.allIdx, and self, an alias for this. The only use of renameAllIdx and self is in the "..." button's lambda, which passes them to the ScreenRenameBed constructor. In Java, a lambda's this already refers to the enclosing screen, so the alias adds nothing. The lambda already reads fe.bedIdx directly, so fe must be effectively final, and reading fe.allIdx the same way is just as valid. Both locals can go, and the lambda can pass this and fe.allIdx directly.

I leave pickIdx and curName in place because other code, such as the main button's callback and label, may still rely on them. Behaviour stays the same: ScreenRenameBed gets the same parent screen, bedIdx, allIdx and name. A quick manual check is enough: the "..." button should still open the rename screen for the correct bed and return to this screen afterwards.